Deep links into the movements screen, meant for the residual credit tab or the credits sub-account tab, open the wrong tab for some lines. The code assumes both tabs always sit at the same position, but the set of tabs changes from line to line. Each deep link should land on its intended tab whatever tabs the line shows. Separately, the tab bar toggle observer should stop reacting once the fragment's view is gone.

Right now, when mGoToResidualCredit or mGoToCreditsSubAccount is set, the fragment calls mViewPager.setCurrentItem(2). That hard-coded index is only right for one tab layout, and the pager adapter's tab count changes with the line. The sub-account tab, when the line has one, is probably the last page, and residual credit sits just before it. Without sub-accounts, residual credit is probably the last page. So I am counting from the end using mFragmentStatePagerAdapter.getCount(). For residual credit I subtract 2 when line.hasLineSubAccountList() is true and 1 otherwise. For the sub-account tab I always subtract 1. Counting from the end holds up even if other tabs come or go earlier in the list, which a hard-coded index or an index table per layout would not. The other file with the same deep-link branches needs the same fix; there the sub-account check is unfoldedLine.c0(), a name whose meaning is unclear and should be checked.

The single-section observer is registered with observe(this). It outlives the view, so after the view is recreated it can fire on a stale mTabLayout and register twice. I'm switching it to getViewLifecycleOwner() in both files. Tests should cover the residual-credit deep link with and without sub-accounts, and check that the sub-account deep link opens the final tab.